Null checks across the app currently go through an unclear helper class, `wx.k_2`, called through short methods such as `f`, `e`, `a`, `g` and `b`. Readers cannot tell what each call does. Replace them with the standard Kotlin intrinsics, with their descriptive names, so the intent is obvious. Behaviour and the argument-name messages must stay the same.

In ContainerFragment, the composable checks `fragmentManager` through `k_2.f`. Inside the view-factory lambda it checks `it` with `k_2.f` and the result of `manager.H()` with `k_2.e`. From how the calls are used, `f` checks a parameter and `e` checks an expression value. Elsewhere `a` compares for equality, and in BitmapCompressor `g` and `b` seem to play the parameter and expression roles. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` express each role directly. Keeping a local alias would still leave readers guessing. So I switch the import to `kotlin.jvm.internal.Intrinsics` and keep `wx.m_2`, which is still imported.

Edge cases: the message strings, such as "fragmentManager.fragments", must stay as they are so failures still name the same value. The `d1.k_2` composer type is a different class and must not be touched. The same mapping applies in BookSlotAction2, PendingPaymentAdapter, CarouselComposables, BitmapCompressor and probably other files. A test should check that passing a null `fragmentManager` still throws and that the exception names the argument.